The WelmeBex analysis screen can crash or misbehave. The live data it observes is set to null while data loads and when a load fails, and the fragment passes that null straight to its UI update. The screen should simply show nothing new in those states.

Right now the fragment observes viewModel.getWelmeBexLiveData() with a method reference to updateUi. Every emission goes through, including the null that the view model probably posts while loading and after a failed fetch. Since updateUi expects real data, a null probably ends in a crash or a broken render. I could make updateUi nullable and branch inside it. That spreads null handling into rendering code that assumes data exists. A small lambda at the observer, `it?.let(this::updateUi)`, keeps updateUi unchanged and skips nulls. I also leave a comment explaining why null shows up. The effect is that the screen keeps whatever it last drew until fresh data arrives.

Separately, the view model's success callback currently switches to dispatcherProvider.io. It has to run on main instead, because it updates live data that the UI observes. A test should emit null and check that updateUi is not called, then emit a value and check that it renders.